The deposit wallet modal has two problems. It crashes when a payment method's icon cannot be decoded into an image. It also keeps forcing the amount back to the initial price on every recomposition, so a user who edits the amount has it overwritten. The modal should still render the row when an icon is bad, and should preset the amount only once.

In DepositWalletModal, the check `initialPrice > 0` and the write to `walletViewModel.amount.value` sit directly in the composable body. They run on every recomposition. Collecting `amount` or any other state triggers a recomposition, which writes `initialPrice` back and clobbers whatever the user typed. Separately, in the account row, `Base64ImageUtilities.decodeBase64ToImageBitmap(it.iconContent)` can return null for empty or malformed content. The `!!` on it then throws and takes down the whole modal.

I will move the amount preset into a `LaunchedEffect` keyed on `initialPrice`. It then runs once on entry and again only if the caller passes a different price, which is the semantics I want. `remember` would also work, but it reads less clearly as a side effect. For the icon, I'll render the `Image` only when the bitmap is non-null and skip it otherwise. The `Spacer` after it stays, so the text alignment shifts slightly without an icon, which seems acceptable. A test should cover a row with invalid `iconContent` and check that the user's typed amount survives recomposition.